The data-binding implementation classes in the app do not compile against the real androidx data binding library. The portability screen's binding, like its siblings, imports DataBindingComponent from a package called "unnamed". It types its includes table as ViewDataBinding.i and maps view ids through R.id_2. None of these names exist in androidx or in the app's generated R class. These bindings should use the library's real types and the app's real resource ids, so the project builds and the screens inflate.

In ActivityPortabilityBindingImpl, the static block builds sViewsWithIds by putting R.id_2.pension_id, submit, linear_details, image, name, dob, pensontype, address and identification into slots 2 through 10. The comment explains the numbering: slot 0 is the root and slot 1 is MainRelLayout, found by its binding tag. The sIncludes field is typed ViewDataBinding.i, and DataBindingComponent comes from "unnamed". These names are unclear and do not match the androidx API. That API names the nested class ViewDataBinding.IncludedLayouts and puts DataBindingComponent in androidx.databinding. Resource ids live under R.id.

I am correcting the names in place rather than writing the bindings another way. The slot numbering has to agree with the casts in the constructor, and renaming keeps every index exactly as it is. The same fix applies across the sibling bindings: main activity, report, identification done, attendance item and failed attempt. Some of those use a "gs" type in their constructors, and it becomes DataBindingComponent. The secretariat home binding is also being renamed to ActivityHomeBindingImpl. Its base class and any callers probably need a look so they agree with that name. It is also worth checking that every id, including pensontype, exists in the layout XML. A good test is an inflation test for each layout: it should check that the views land in the expected fields and that executeBindings runs without error.